In case 15 of SuspendTask, the bring-into-view step uses opaque internal types. The third argument is typed as an unclear q.d_2, and the layout result's e field is written directly. It should use the public BringIntoViewSpec type and write e through an accessor, so it compiles against the updated types.

In case 15 the dispatcher casts three arguments: a scroll node (q.h_2), a layout result (q.D0), and a third value it calls requestData. It then drains scrollNode.y by popping requests from the end of the queue and resuming each with unit. Popping stops when the queue is empty, or at the first request whose bounds are non-null. Finally it computes q.h_2.R0(scrollNode, requestData) and stores the result in layoutResult.e. The third argument is cast to q.d_2, whose meaning is unclear. Probably it is the bring-into-view spec, and other files are moving to androidx.compose.foundation.gestures.BringIntoViewSpec. The e field of q.D0 also appears to be becoming non-public, with a setter in its place.

I plan to change only the cast type and replace the field write with setE. The queue logic and the scrollNode.A reset stay as they are. I still need to confirm that R0 now takes a BringIntoViewSpec as its second parameter, that D0 exposes setE, and that every caller of this case passes a spec. Otherwise the cast throws at runtime. A test should run case 15 with a real BringIntoViewSpec and check that the layout result ends up holding R0's value.